Parameter and local names in SubList and IndexedIterator are inconsistent. The inserted or replaced item is called "value" in their add and set methods, and the local holding a removed item is "ret". These names should read consistently, with the item called "element" as the List and ListIterator contracts call it, so the code is easier to follow and document.

SubList.add(int, E) takes its item as "value" and forwards it to parent.add at index + start. SubList.remove keeps the removed item in a local "ret" before decrementing size. IndexedIterator uses "value" in both add(E) and set(E). None of these names is wrong, but "value" sits oddly beside the standard List method signatures, which call the parameter "element". "ret" says nothing about what it holds. I am renaming to "element" and "result" rather than bolder choices like "item" or "removed", because "element" matches the collections vocabulary and "result" plainly marks a return value.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overriding rules are unaffected. The bounds checks, the start offset, the size adjustments and the lastIndex handling stay the same. Existing tests should pass as they are. No new test is needed beyond confirming the build and the current suite still pass.